The Postgres script processor hard-codes the "UNKNOWN" label for unrecognized commands and object types in several places. Any code that checks for that label has to repeat the same string. The label should come from one shared definition, so every place that produces or checks it stays in sync.

In PostgresSqlScriptProcessor the literal "UNKNOWN" appears in four places. It is the default branch of the command-type switch, the default branch of the object-type switch, and the starting values of commandType and objectType before the tokens of commandText are examined. If the label ever changes, or another processor needs to produce the same value, these copies can drift apart. I'm doing the same cleanup for the app version, which moves into VersionChecker.APP_VERSION for the About form and the update check.

I'll refer to a single unknownName everywhere. It probably belongs on BaseSqlScriptProcessor or the interface the class implements, so sibling processors can share it. I still need to check where it ends up and that its value stays "UNKNOWN". Anything downstream that compares against the literal should switch to the same name, so I need to search for remaining "UNKNOWN" uses. A test should confirm that unrecognized input and empty command text still produce the shared value for both the command type and the object type.